The focus-change handler in PlatformViewFocusListener copies `this.delegate` into a throwaway local in each switch branch and then casts that local. The extra locals add noise and make the dispatch harder to read. Simplify it so each branch casts the field directly, with the same behaviour.

Today `onFocusChange` switches on `this.kind`. For `case 0` it assigns `this.delegate` to a local `platformViewsAccessibilityDelegate`, casts it to PlatformViewsController, and calls the static `d` with `this.viewId`, the view and `hasFocus`. The default branch does the same through a second local, `platformViewsAccessibilityDelegate2`, casting to PlatformViewsController2 and calling `a`. Each local is read exactly once, so it does nothing except lengthen the code. The suffixed duplicate name is only there because switch branches share one scope.

I'll pass `delegate` straight into the cast in each branch. I'll keep the switch and both casts as they are. The calls, arguments and `break`s stay unchanged, so runtime behaviour is identical, including a ClassCastException if `kind` doesn't match the delegate's real type. No test change is needed. Existing focus-handling tests for both controller kinds should still pass, and whatever else is edited in the same pass probably deserves a quick look for the same pattern.